In CommoditySettledActivity, several local names and parameters are misleading or meaningless. The task that loads the settled-commodity info is called getUpdateAvatarTask, the value returned from doInBackground is called statusBean, and the click handler's parameter is the placeholder arg0. The names should say what each value is. Readers should not have to trace the code to learn its purpose, and the activity should match the naming used across the other activities. Behaviour must stay exactly the same.

The activity creates a GetUpdateUserInfoTask and stores it in getUpdateAvatarTask, but that task fetches the commodity-settled data through getCommoditySettled. The avatar name is a leftover and is wrong. Inside doInBackground, the SettledResult is stored in statusBean, which suggests a status object instead of a settled result. onClick takes View arg0, which is an IDE default. I'll rename them to settledTask, result and v. I'm keeping the class name GetUpdateUserInfoTask as it is. Renaming a type would spread further and could touch other references, which is more than a local cleanup should risk. Naming the local result in doInBackground is fine, because it lives in a separate method from onPostExecute's parameter of the same name, so nothing is shadowed.

The same cleanup is going through the other activities at the same time, with onClick(View v) as the common form. Nothing here changes logic. The null-on-exception return, the network check before executing, and the switch on the view id all behave as before. No new test is needed beyond compiling. A check that clicking haier_title_back finishes the activity and that the settled data still loads would confirm the renames broke nothing.